The push-service helper builds device requests with bare numbers: every passthrough wrapper sets message 429 and type 900, and other push code uses 728, 596, 1000 and 2000 the same way. Nothing says what these numbers mean. In one place a comment already calls 900 a "timeout" when it is really a query type. Vague names such as retrofit3, gsati, ipAddress2 and str1 make the delete-token fallback hard to follow. I want the numbers expressed by their meaning and the locals named for what they hold, with no change in behaviour, so the next change here is less likely to go wrong.

The push helper talks to the device through a PassthroughBean. The query, subscribe and unsubscribe paths all set pass.message = 429 and pass.type = 900, then put the Gson-serialized DallatiaPushBean into data. The same pair of literals appears four times. Other push managers follow the same pattern with 728 and 596 for message ids and 1000, 900 and 2000 for the type. In one of them the numbers were read as timeouts, and the comment and the variable name tmo say so. That misreading is the real risk. If a reader takes 900 for a timeout, someone will "tune" it.

The fix is to refer to the SDK's named definitions and stop writing literals. For this file that means SDKDefine.MessageType.MsgJsonTypeMsg for the message and SDKDefine.QUERY_ALL_WITHDATA for the type. Before I swap anything, I have to confirm in SDKDefine that MsgJsonTypeMsg is exactly 429 and QUERY_ALL_WITHDATA is exactly 900. The payload goes through mGson.toJson(pass) to JniHandler.rs_query_param, so a wrong constant would change what the device receives without any sign of it. I could add private static finals local to this class, but that would leave each push file with its own copy of the protocol numbers. A shared definition lets the sibling managers use the same names: MsgParamVVPush, MsgParamPushInfo, QUERY_ALL, SAVE_ALL, and the RS_HDDSTATUS_E codes for the HDD filters. The block comment above the wrapper still says "message 429 and type 900". I'll leave it, because it now documents the actual values behind the names.

The second part is naming. In deleteServerToken and in delToken, the two Retrofit instances are retrofit and retrofit3, and the token service is gsati. I'll call the second one deleteRetrofit and the service tokenService, because one builder serves the token exchange and the other serves the delete. In the fallback, ipAddress2 and ipAddress3 become primaryAddresses and secondaryAddresses, to match the existing comment about primary and secondary hosts. str1 becomes hostAddress in the loops and ipAddress as the delToken parameter. I'll update the delToken javadoc so it no longer refers to str1. In makeSequence the list is called storages, but the callers deal with channels, so it becomes channels. getHostnameVerifier can return the anonymous HostnameVerifier directly and drop the temporary variable.

None of this may change control flow. The fallback loops still break on the first isSuccess, and the secondary host is still tried only when !isSuccess. makeSequence keeps its start - 1 to end - 1 bounds, so the documented (1, 0) case still returns an empty list. The verifier still checks against domain rather than the hostname argument. delToken still builds its base URL as "https://" + address + ":443/". delToken's return value still reflects deleteTokenSuccess at call time, as its doc says. I will keep that as it is and not touch it in this pass.

Other files need the same treatment, and their comments should be corrected too. In SubscriptionWithJsonPushManager, tmo and "900 ms timeout" should say query type. In SubscriptionPushManager, "1000 ms timeout" should say query type. NotificationSubscriptionViewModel, BaiduPushUtil and Level1ItemViewModel should use the named message, type and HDD status values. Each file needs the SDKDefine import.

A test should serialize the PassthroughBean from each of the query, subscribe and unsubscribe builders and assert that message is 429 and type is 900, exactly as before. It should also pin makeSequence outputs for (1, 3) and (1, 0), and confirm that the HDD filter mapping still turns codes 3 and 6 into only the error and read-only filters.